In the justified epub text view, the first character of every indented paragraph line goes missing when the page is drawn. The full text should appear with the indent intact, especially now that saved excerpts are highlighted on the page and must line up with the actual characters.

When startsWithIndent(lineText) is true, drawLine paints two spaces at x=0 and advances x0 by their width. It then cuts three characters off lineText. The indent is presumably two spaces, matching what gets drawn, so the third character cut is real text. The comment even notes the mismatch. I'll drop exactly the two indent characters, so what is drawn matches what is removed, and reword the comment to say so.

The start parameter probably feeds per-character highlight lookups. The extra skipped character may also have been pushing highlights off by one on indented lines, so that mapping still needs a look. Separately, HighlightRepository now lives in the data package alongside the new excerpt saving, so the import has to follow it. A test should check that an indented line renders every character after the indent, and that non-indented lines are unchanged.